The servlet that renders pages by applying XSL stylesheets caches one compiled Transformer per stylesheet in a static map. Every request and every thread reuses that single object. Transformer is not thread-safe, and each request sets its own parameters on it, so concurrent requests for the same page can interfere with each other and produce wrong or corrupted output. Rendering should stay correct under concurrent load and keep the benefit of not recompiling stylesheets on every request.

Right now `transformerCache` maps a template path to a `Transformer` built once with `tFactory.newTransformer(xslSource)`. Each request then calls `setParameter` on that shared instance, for example `contextPath` from the request and `languageFile`. A Transformer is mutable and meant for one thread at a time. Two servlet threads hitting the same template therefore race on the parameter values and on the transformation itself. The possible results are parameter values leaking between requests and failed transforms. The Hashtable's synchronization covers only the map operations, not the object handed out.

The standard JAXP answer is to cache `Templates`, which are the compiled, thread-safe form of a stylesheet. Each request then gets a fresh `Transformer` from `templates.newTransformer()`. That keeps the expensive compile step cached and makes the per-request object cheap and private. I considered synchronizing on the cached Transformer or putting one in a ThreadLocal. Both are clumsier, and the first serializes rendering. The check-then-put on the map can still compile the same stylesheet twice under a race. That only wastes work, since both `Templates` are equivalent. `clearTransformerCache` keeps working because it only clears the map; I'll update the field comment. A test should render the same template concurrently, each request with a different context path, and assert that every output carries its own parameter value.